The connection-state listener contract is half-migrated. Its companion helper class, the listener interface and the state manager still take parameters from the old `sdk.net.im.conn.core` packages (ConnPacket, ChannelConnectFail, ChannelConnectSuccess, ConnectStart, HandshakeResult, LoginResult). The rest of the connection code now uses the `app.conn` and `packet` event types. Classes such as ConnectStatsListener already import the new types and cannot line up with the contract.

I want every listener callback and its no-op helper counterpart to accept the event and packet types the connection code actually produces. The goal is for listeners to compile and be dispatched consistently.

The helper class, `ConnStateListenerKt`, is a set of static methods that mirror the listener callbacks. Each takes the listener as `$this` plus the callback argument, and each has an empty body, so calling one has no effect. Eight of these stubs name the old SDK types: `onConnectStart`, `onLoginSuccess`, `onLoginFailed`, `onChannelConnectSuccess`, `onChannelConnectFailed`, `onHandshakeSuccess`, `onHandshakeFailed` and `onPacket`. The file also imports `ConnectSuccess` from `app.conn`, so it already mixes the two package families. That mix is the root of the problem. The interface and the manager were written against the old types, while `ConnectStatsListener` was written against the new ones.

The straightforward fix is to retarget the parameter types rather than adding adapters or overloads that convert between the old and new types. The mapping is:
- `ConnectStart` becomes `ConnectStartEvent`.
- `LoginResult` becomes `LoginResultEvent`.
- `ChannelConnectSuccess` becomes `ConnectSuccessWithFailures`.
- `ChannelConnectFail` becomes `ConnectFailures`.
- `HandshakeResult` becomes `HandshakeResultEvent`.
- `ConnPacket` becomes `InKeConnPacket`.

Overloads would keep the old SDK packages on the classpath and leave two paths for each callback. Those paths are easy to confuse in a static no-op helper. The method names, bodies and non-typed parameters in the helper stay as they are. That includes the raw `List` on `onConnectCancels` and the `long` on `onLoginStart` and `onHandshakeStart`, so this is purely a signature swap.

Several other files have to move with it. The `ConnStateListener` interface needs the same parameter types. I also want its methods to become empty defaults, so implementers override only the callbacks they care about, which matches the no-op semantics of the helper. `ConnStateManager`'s notify methods and imports change the same way. Its `CollectionUtils` and `Logger` imports move to the `app.sdk.link.client.conn.core.util` package, and it calls `ByteUtil.forEach` instead of `CollectionUtils.forEach`.

`ConnectStatsListener` has overrides whose names don't exist on the interface: `onShutdown`, a no-argument `onConnectStart`, `onChannelInActive` and `onConnectFailed`. These need to become `onStopped`, `onStarting`, `onReset` and `onConnectFailures`. One edge case: once the interface methods are defaults, a misnamed `@Override` is still caught by the compiler, but a misnamed method without the annotation would silently never fire. Any other implementers probably need the same check.

Most of the verification is at compile level: every implementer must build against the updated interface. A test should confirm that a listener overriding only one callback still receives it through the manager, while the other callbacks do nothing. It should also confirm that the helper stubs remain side-effect free with the new argument types.